Tapping a track row in a playlist or file list right as the list changes, for example while an item is being removed or the list is rebinding, can crash the app. Those taps, and the menu clicks that depend on a row's position, should simply be ignored until the row is back in place.

In this pending click handler, cases 14 and 15 cast the target to TrackViewHolder or PlaylistTrackViewHolder and read absoluteAdapterPosition. They then go on to use that position against the adapter and the host fragment, FileListFragment or PlaylistFragment, after removing the header and footer overlays. When the holder is detached or waiting for a layout pass, RecyclerView reports NO_POSITION, which is -1. That value probably ends up indexing a list and throws. The simplest fix is to return straight away when pos is -1, before anything touches the header, the footer spacer or the host. A late click then has no side effects at all, rather than removing the overlays and failing partway through.

The same pattern shows up elsewhere. ViewClickHandler2 and TrackMenuClickListener need the same early return. QueueMenuItemClickListener should use getOrNull and return false. AlbumTracksAdapter's click listener should skip startPlayback when bindingAdapterPosition is -1. A test should click a holder whose position is NO_POSITION. It should check that nothing crashes and that the header and footer spacer are still attached.